When the profile response has a missing or mistyped field in the user object, the "me" screen gets no user and no error. The parse failure is only printed, so the screen sits in whatever state it was in. The user should see the error state instead.

In MePresenter, the network callback builds a User from the "user" object with getInt and getString calls. Any missing or mistyped field throws JSONException, and the catch block only calls e.printStackTrace(). The view never gets the user or the error, and the page looks stuck. The comment above the field reads describes exactly this silent path.

The fix is for the catch to report the failure through view.showError(), the same call the view already exposes. The callback runs on a worker thread, so I post it through the existing handler rather than calling the view directly, which keeps UI work on the main thread. The Clog.d(jsonData) after the try/catch stays where it is. I'll update the comment so it says a parse failure now shows the error. A test should feed a response whose user object lacks a field such as "school" and check that showError is called once and no user is delivered.